The ad adapter constructors name their four parameters differently from class to class: the Applovin ones say type, id, pid, name, others say order, adapter, adGroup, unitId, or width, key, name, pid. This makes call sites and the super chain hard to read and easy to get wrong. Every adapter should use one consistent naming.

Today ApplovinBanner takes (int type, String id, String pid, String name) and passes them straight to super. The Facebook adapters and the Admob adapters other than AdmobSplash and AdmobRewardVideo call the same four slots order, adapter, adGroup, unitId, and ReserveNative calls them width, key, name, pid. Because the values are only forwarded positionally, the names mean nothing at runtime, but they contradict each other. In ApplovinBanner an int is called "type" while the last String is "name". I am settling on (int id, String name, String pid, String type) across every subclass. loadInternal's String parameter, currently "pid", becomes "unitId". Inside loadInternal it is passed to the MaxAdView constructor as the ad unit id, and that keeps it from being confused with the constructor's pid.

This is a rename only. Positions and types stay the same, so callers still compile and the same values still reach super. The rename has to reach every adapter and intermediate base: ApplovinInterstitial, the Admob and Facebook families, and ReserveNative. I still need to check that the base AdAdapter and ReserveAdapter signatures use the same names. No test should change behaviour. A construction-and-load smoke test that compiles against the new names is enough.